The static field on GravityAnalytics that holds the user repository is called `settings`. Its Hilt entry point is `ConfigProvider` with `getConfig()`. None of these names say what they hold, so tests and the analytics code read badly. Give them names that say they are the user repository.

Right now GravityAnalytics.init fetches a UserRepository from the singleton component through the ConfigProvider entry point's getConfig(). It stores it in a static field named settings. getSessionObservable then calls settings.fetchUserInfo() when it has no stored user id, or on logout. Several tests assign GravityAnalytics.settings directly so the analytics session reads their repository: SettingJobTest, DataJobsTest, MvTabTest, MinePagerTest and MineHeaderTest. The names suggest configuration, but the value is the user repository. That is confusing, especially in SettingJobTest, where "settings" already means something else. I will rename the field to userRepository and the entry point to UserRepositoryEntryPoint with getUserRepository(). This is a pure rename, with no behaviour change.

Because the entry point is an interface on the app component, the Components class that implements it has to list the new name. Every test that writes the field also needs updating. After that, a project-wide search for the old names should find nothing. The existing tests are the check: they should still compile and pass. SettingJobTest in particular should get the same repository instance from the application through the renamed accessor.